When the pager wizard's paging panel asks for the user list, the reply arrives on the engine's dispatch thread, and the panel updates its Swing lists from that thread. Swing components must only be touched on the event thread. The names should still appear, but be set there safely.

Today eventOccurred casts the event to a NetAutomationEvent and reads the GetUserListReply parameter set. It then clears the content vector and fills the JList right there, on whatever thread fires the event. That thread is the engine's dispatch thread, not the Swing event thread. So the list model changes off the EDT, which Swing does not allow and which can race with painting.

The smallest fix is at the entry point. If eventOccurred is not on the event dispatch thread, it reposts itself with SwingUtilities.invokeLater and returns. That needs the event parameter to be final or effectively final so the Runnable can capture it. The existing body, including clearing before the null checks, then always runs on the EDT. I use invokeLater, not invokeAndWait, so the engine thread is never blocked waiting on Swing and cannot deadlock. The test should call updateData and wait for the list to fill. It should also watch the AllUserList "model" property to check that every change happens on the EDT.